The map screen's fields carry names that say nothing about what they hold. The text view that shows a point's projected X/Y/H is called `areaText2`, and the line under it giving the coordinate system is `hintText`. The stakeout button is `infoActionButton`, the location buttons are `localButton` and `clickableButton`, and several flags have equally vague names. Anyone reading the geocode callback, the location observers or the premium dialog listener has to guess which widget is which. Every field should get a name that matches its role on screen, and nothing the user sees should change.

The marker geocode callback receives the height for a tapped point. It projects latitude and longitude into the coordinate system chosen by `isZone15` or the `id_type_coordin` preference. For "1", "2" and "3", `g_2.e` runs with zones 18, 21 and 24. For "4", `g_2.d` runs, and x and y are stored swapped on the point. In each case the code shows the X, Y and H values, formatted by `twoDecimalFormat`, in `areaText2`. It puts the system's label string plus "/NMT GUGIK" into `hintText`. Later the clipboard handler reads `areaText2` back, strips the labels and units, and copies the values separated by semicolons. That logic is fine. The trouble is that the names hide what these views are: a stakeout readout and its info line.

The two names are not a local quirk. The location observers write the accuracy radius and the GNSS fix-quality suffix ("No fix", "Autonomous", "RTK fixed" and so on) into the same `hintText`. The premium click listener and the observers recolour `infoActionButton`, `localButton` and `clickableButton`. So the naming problem sits in the activity's field declarations, and every file that touches those fields has to follow the rename. The full mapping is: `areaText2` becomes `stakeoutText`, `hintText` becomes `stakeoutInfoText`, `infoActionButton` becomes `stakeoutButton`, `localButton` becomes `locationButton`, and `clickableButton` becomes `centerLocationButton`. The flags `areaEnabled`, `isLoading` and `isDialogShown` become `premiumActive`, `stakeoutOn` and `trackingOn`. The fields `parcelId`, `apiKey` and `requestKey` become `parcelDescription`, `androidId` and `orderId`.

I am doing a plain rename, not wrapping the widgets behind helper methods on the activity. A helper such as a "show coordinates" method would tempt me to fold the five nearly identical branches in this callback into one. That would mix a behaviour-preserving cleanup with restructuring and make review harder. Every branch keeps its exact calls, order, strings and point assignments, with only the receiver name changed. The comment in the other `LocationObserver` needs rewording too. It currently says the widgets change only while a location dialog is open, but the guarding flag is really about tracking being on.

The main risk is partial coverage. A field left under its old name, or a reference I miss, breaks the build. A reference that quietly resolves to a different field would break behaviour without any compile error. I need to check every assignment site in the activity, probably where the views are bound by id and where the flags are initialised. Each new name must still be bound to the same view or hold the same value. Listeners, dialogs and any other callbacks outside this file that use these fields also still need a look.

The string-driven parts stay exactly as they are. That covers the `id_type_coordin` default of "4", the `location_type` check, and the colour literals `#990d3e84` and `#99FF9800`. The clipboard transformation reads from the renamed stakeout text view, so its output is unchanged as long as that view is the one the branches write to. Because the callback writes the text and the clipboard handler reads it, both must use the same field.

A test should tap a marker with a known position under each coordinate-type preference. It should assert that the stakeout text view shows the expected X/Y/H string, and that the info view shows the matching system label with "/NMT GUGIK". It should also check that the point's x and y are set, swapped for type "4", and that the copy action puts the semicolon-separated values on the clipboard. A second check on the location observer should confirm that the fix-quality suffix still lands in the same info view, and that the stakeout and location buttons get the same colours as before.